The query helper getProjectTargetsForProjectsTargets takes two arguments named obj and obj2. The names give no clue which argument is the project and which is the target, so callers can easily mix them up. The parameters should have meaningful names. The lookup itself must not change.

Right now getProjectTargetsForProjectsTargets(Projects obj, Targets obj2) builds a select on ProjectTargets. It filters TargetID by obj2.getTargetID() and ProjectID by obj.getProjectID(), then hands the statement to ProjectTargetsList.getProjectTargets. The doc comment says only the last matching row is returned. The generic names make the body hard to check at a glance. I am renaming the parameters to project and target and updating the two getter calls. Elsewhere I am doing the same kind of rename, for example questionnaireID becomes questionnaire and captionID becomes caption, where a name says ID but the value is an object or caption text.

The parameter types and their order stay the same. So do the SQL text and the order of the where clauses. Java callers bind by position, so none of them need to change. Because behaviour is unchanged, a test should only confirm that the generated statement still filters TargetID by the target's ID and ProjectID by the project's ID. It should also confirm the last-row-wins result.